ServiceActivity's getLayoutId binds its layout in a roundabout way. It asks for a generic binding and then force-casts it to CommonActivityServiceBinding, which also needs an extra import. This is part of a wider cleanup of small Kotlin warts. Binding should read plainly while behaviour stays the same.

Right now getLayoutId calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result with "as CommonActivityServiceBinding" before storing it in mBinding, and returns 0 so the base class does not inflate the layout a second time. The cast is only there because the generic type was pinned to the base class. If mBinding is declared as CommonActivityServiceBinding, or its nullable form, which I should check, Kotlin can infer the type argument from the assignment target. The cast and the ViewDataBinding import then become unnecessary.

I drop the explicit type argument and the cast, and I keep the return 0 and the layout resource as they are. I won't add a safe cast, because a wrong binding type should still fail fast. There is nothing to test beyond compiling and opening the screen once to confirm the binding is set. The sibling cleanups elsewhere are the same kind: stray semicolons, parameter and local renames, dead-code removal and a named colour constant.